The campaigns fetch call to getCampaignsByType passes argument labels (populate01, filters, termDiskate2 and others) that do not match the repository method's parameter names, so the call probably fails to build. It should build and send the same values to the repository as before, with an accurate doc comment.

Right now invoke passes the URL positionally and everything else by label. The labels look like they belong to a different signature, though termDiskate2 and sort2 fit how the comment describes the parameters. By the comment's own account, the constructor's sort2 lands in termDiskate2 and "asc" is the sort2 argument. If any label doesn't exist on getCampaignsByType, Kotlin rejects the call. I could rename each label to the real parameter name, but the values already appear in declaration order. Dropping the labels and passing everything positionally is smaller and can't drift from the names again. I still need to confirm the order against the signature, because a positional mismatch between the two "desc"/"asc" strings or the two filters would compile silently.

I'll rewrite the comment to say sort2 goes to locale and showOrder is fixed to asc. CampaignsFullFetch has the same label problem with getCampaignsSorted, so it gets the same treatment. Other DateUtils callers that use named arguments probably need a look too. A test should capture the repository call and assert each argument's position, especially that sort2 arrives as the last argument and startDate comes from the current UTC clock.